The value supplier no longer matches the declarations it depends on, so it fails to compile. The icon-weight enum it imports has been replaced by the cue package's menu density type. The onboarding host exposes its step list under a shorter name. The icon-name lookup on AppIcons.getIconV11() now goes through a name accessor instead of a bare field. The supplier should return the same values as before, under the current names, so the build works again.

Right now the supplier imports IconWeight from the cue package, and case 19 returns IconWeight.REGULAR. Case 5 reads OnboardingHost.ONBOARDING_STEPS into a local and then returns unit2. The icon-style map keys its second pair on the raw field AppIcons.getIconV11().a. Related code, such as the state transform, now imports app.cue.MenuDensity, so the types this file refers to have moved.

The fix is to point at the current names and keep the behaviour the same. Case 19 should return MenuDensity.REGULAR. I will keep the local's name, iconWeight, so nothing else in that branch shifts, even though the name now reads a little oddly. Case 5 should read OnboardingHost.STEPS. Its result is still unused, so that branch still returns unit2. The map key should come from getName() instead of the field a. I am assuming that accessor returns the same string the field held. I don't want to add a shim that keeps the old names alive, because other files already use the new ones and two names for one thing would cause confusion.

Still to check: wherever case 19's value is consumed, it probably expects MenuDensity now, but I should confirm no cast to IconWeight remains. A test should pin down that case 19 yields the REGULAR constant. It should also check that the style map still has an entry keyed by the V11 icon's name, with the CLOUD and RAIN layers.